The SmartDialog tests cover only some of the dialog's types. They also compare the visible text with hard-coded English strings, so a change to the string resources or the test locale breaks them for no real reason. Nothing checks the one-button dialog, for example the one shown when a download stored off the card cannot be opened. Nothing checks the two-field "add a site" dialog, or that the clear-data dialog's OK is usable only while some box is ticked. I want these dialog types and rules checked, with every expected text taken from the app's resources.

The test class starts the browser through a shared helper, drives it to open a dialog, picks up the dialog with ShadowDialog.getLatestDialog, and inspects its views with a small text helper. The checkbox-dialog test (type 3), reached through executeCommand(21, R.string.menu_clear_usr_data), checks the title, the first checkbox label and the two buttons against literals such as "Clear browsing data", "History", "Cancel" and "OK". Those literals are correct only for the default English resources. I will replace each one with activity.getString for the resource that should fill that view: setting_clear_user_data, setting_clear_history, setting_cancle and setting_ok. Then the test checks which string reaches which view, not the wording of one translation.

The same test skips a rule the dialog should enforce: OK must not be usable when nothing is ticked. In the default state checkbox4 is ticked, and the test already asserts that. My plan is to click checkbox4 to untick it and assert that choice_dialog_right is disabled. Then I tick checkbox1, tick checkbox4 again and assert that OK is enabled. After that the existing flow goes on as before: press OK, idle the main looper, check that the dialog is closed. The assertions that come later, including that isClearPageCache stays false after the second dialog, depend on which boxes end up ticked. So I need to make sure that restoring checkbox4 leaves the state those later checks expect.

For the one-button dialog (type 0) I want a real caller, not a hand-built dialog. DownloadOpenHelper.openDownloadInViewer looks like a good entry point. I give it a DownloadInfo whose path, "/nowhere/clip.mp4", is not on external storage. The test expects the call to return false and to show a SmartDialog with s_download_op_sdcard_faild in dialog_singlebtn_alert_content and s_general_ok on dialog_singlebtn. Clicking that button should close the dialog. Building the dialog directly would only prove that the view binds its text. Going through the caller also proves that the caller passes its own text and that the single button dismisses the dialog.

The two-field dialog (type 10) is where the caller decides whether the dialog closes. I drive it through QuickSiteSelfDefineView.showAddDialog with empty title and URL, then find the quick_access_add_site_title and quick_access_add_site_url fields. The right button should read s_dialog_add. I fill in only the URL and press the button. The dialog must stay open, and repeated_toast1 must show quicksite_add_title_empty. This is the edge case that matters: the button must not dismiss the dialog before the caller has checked the fields. Then I set a title and press again. The dialog should close, and the latest Toast, read through ShadowToast, should be quicksite_navigator_added.

These tests need new imports: EditText, DownloadOpenHelper, DownloadInfo, QuickSiteSelfDefineView and ShadowToast. No production code should need to change for them, as long as the current behaviour already matches. If any expectation fails, that is a real defect in the dialog or its caller, and I will look at it rather than weaken the test. I still need to check how openDownloadInViewer decides a path is off the card, so that "/nowhere/..." reliably lands on that branch under Robolectric's storage.

What the tests pin down, then, is the following. Each dialog type shows the caller's resource strings in the right views. The checkbox dialog ties OK's enabled state to having at least one box ticked. The one-button dialog closes from its only button. The two-field dialog stays open, with an inline message, until both fields are valid, and then closes and confirms with a toast.